The in-app web view screen is the only destination in this navigation graph that reports no screen view to analytics. That leaves a gap in the screen-name tracking. The home-park update screen also goes untracked. Both should report a screen name like the other destinations do.

Right now `addWebviewScreen` registers `HomeDestination.WebViewScreen` with a plain `composable`. A comment notes that, unlike the others, it has no screen-name tracking, so visits to it never appear in analytics. The landing module's `addForceParkSelectionScreen` uses plain `composable` too. The other destinations in this file already use `composableWithTracking`. The simplest fix that matches them is to use that same helper here, not to fire a tracking call by hand inside the content lambda. I pass a screen name taken from the `ScreenName` enum, so the web view needs a new `web_view` entry and the force-selection screen a `force_park_selection` entry.

The argument parsing from `entry.arguments` stays as it is, provided the helper still gives the same back-stack entry to the content. That needs a look. Once the call changes, the `composable` import here is no longer used and can go. A test should check that opening the web view reports "web_view" once, and that the home-park update screen reports its name.